In UniversalImageLoaderUtil, the two request paths decide whether to keep the response body by comparing the status code against the bare numbers 200 and 304. These magic numbers hide what the check means and invite drift between the two copies. The check should read clearly as "OK or Not Modified", with unchanged behavior.

Today both request paths set the code, ETag and URL on the httpBean. When isBody is true and the code is 200 or 304, they attach response.getEntity() so the caller can consume it. Otherwise they shut down the client's connection manager. The comment says this rule is deliberate, but the literals carry no meaning, and the same condition appears twice, so a reader has to know HTTP codes by heart. Apache HttpClient is already on the classpath, and its HttpStatus interface defines SC_OK and SC_NOT_MODIFIED with exactly those values. Using them adds one import and no new helper.

I considered pulling the condition into a shared method. For two call sites that is more than the need, so I'll keep it inline. Behavior must stay identical. A test should check that 200 and 304 with isBody keep the body, and that any other code, or isBody false, shuts the connection down.